The photo grid fragment that supports selection, rename, hide and sort reads badly because of misleading and misspelled names. The selection counter is called "coutRename", although it counts all selected photos and is not tied to renaming. The rename helper is spelled "remaneFile". Parameters carry names like "imageView" for a text tab, "mSeacrh", "s" and "applicationInfoList". A flag called "isAscending" actually puts the newest dates first. I want these names to say what the values really are, so the code is easier to follow and harder to misuse, with no change in behaviour.

Today the fragment tracks how many photos are selected in an int field named coutRename. The click listener raises or lowers it as photos are toggled, and the long-press path raises it. onBackPressed and another reset path set it to 0, and it feeds loadRenameVisibleOrnot, which hides ll_rename and ll_information when the value is above 1. So it is a general selection count, and the comments around it already describe it that way. I am renaming it selectedCount and updating the comments that mention it. I considered a separate counter just for the rename buttons, but one value that tells the truth is simpler than two that could drift apart.

The other names are wrong in smaller ways. viewVisible takes a TextView called imageView, but it is one of the four tabs, so the parameter becomes tab. The private helper remaneFile has a typo and becomes renameFile. It is private, so its only callers are the rename dialog's confirm path and the branch in the permission or confirmation handler that looks up picPhoto's path. Both call sites change together. loadRenameVisibleOrnot's cout becomes count, and searchfilter's mSeacrh becomes query. I keep the public method name searchfilter, because callers outside this fragment probably use it and renaming it would spread the change beyond this file.

In the hide routine, hiddenFolder actually names the destination file inside .secureImages. Its getParentFile() is the folder. Calling it hiddenFile makes the mkdirs-on-parent step read correctly. The loop variable offset holds the byte count returned by read, not an offset, so it becomes len. The copy loop and the exists check before deleting the original stay exactly as they are.

In share, the bare s is passed as the last argument to Utility.multipleshareImageDialog. It is probably a target package name, so I call it packageName, though I still need to confirm that against what that utility does with it. The click lambda's PositionView becomes position. Because it is a lambda parameter, it must not clash with a local variable in the enclosing method. A field of that name would be fine, but I need to check there is no local called position there. The same goes for the new local names in the hide block.

The sort helpers all take applicationInfoList, a leftover name that has nothing to do with photos, so it becomes list. The real trap is setDateWiseSortAs. When its flag is true, the comparator compares v2's date to v1's, which sorts larger date values first, i.e. descending. Calling that isAscending invites a caller to pass the wrong value. I am renaming it newestFirst and rewriting the doc comment to match. The comparator body, the exception-to-0 fallback and the return value stay the same. These methods are public, but only parameter names change, so callers are unaffected. Still, I should look at call sites to check that each boolean they pass matches the intent the new name states.

Since behaviour must not change, tests should pin down the existing behaviour. The rename and info buttons should be visible with one selected photo and hidden once a second is selected. They should return after deselecting back to one, and after back-press resets the count to 0. setDateWiseSortAs(true, …) should return photos in descending date order, and false should give ascending. The name sorts should ignore case. Renaming through the dialog should still dismiss it on success and keep it open on failure.